The commodity favorites screen starts a Firestore snapshot listener every time its view is created, and that listener is never stopped. It keeps running after the user leaves, and a new one stacks up on each return. The title fetch also casts the activity unconditionally, which can crash if the callback lands while the fragment is detached. Listen failures are dropped without a trace. The wanted outcome is that the listener lives only as long as the fragment's view, that a late callback cannot crash the screen, and that listen errors show up in the logs.

In onCreateView the fragment calls commodityFavoriteListener(::initRecyclerView), which attaches addSnapshotListener to the seller's products collection, and it throws the result away. Nothing ever removes that registration. Snapshots keep arriving after the view is gone, and every pass through onCreateView adds another live listener. The aFragmentView check in the callback only drops snapshots while another fragment holds the marker; the listener itself stays attached. The title lookup in its addOnSuccessListener uses a hard cast, (activity as AppCompatActivity). If the fragment is detached when the document arrives, activity is null, and the cast throws. The snapshot error branch also returns silently.

commodityFavoriteListener already returns the registration, probably a ListenerRegistration, because it ends with addSnapshotListener. So I'll store it in a nullable field, commodityFavoriteRegistration, and call remove() on it in onDestroyView, then null the field. I choose onDestroyView over onDestroy or onStop because the listener is created in onCreateView and feeds views built from binding. Its lifetime should match the view's, and onStart/onStop would need a second place to start it again. For the title I switch to a safe cast with a null-safe call, so a missing or non-AppCompat activity skips the update instead of crashing. In the error branch I log with Log.w before returning. The ListenerRegistration import probably needs adding at the top of the file.

A test should recreate the view several times and check that only one listener is active. After onDestroyView, no snapshot should reach initRecyclerView. Completing the title fetch after the fragment is detached should not throw. A listen failure should produce a warning log entry.